The Robolectric feature tests for inbox, find-friends, radar and others each carry their own copies of the same plumbing. Every class launches the example game and waits for init, names the user so they are no longer anonymous, opens the panel and taps a row, looks up views by resource id, and makes raw HTTP calls to the test backend. The copies have already started to differ, for example a fixed row index in one test and a lookup by name in another. I want this plumbing to live in one shared place so that each test class contains only its scenarios. This keeps future changes to the setup in one spot.

In the inbox test, startGame launches ValvobexExampleGame through ValvobexTestBackend.launch and waits for initCompleted and a non-null user. It then reads me and calls setUserData with firstName=Alex, forces ValvobexController.instance.getUserData(true, false), and waits until the user is no longer anonymous. openInbox clicks the activation button, idles the main looper for a second, and performs an item click on row 1 of valvobexPanelLayout. It asserts the next started activity is ValvobexInboxActivity and launches it. At the bottom of the class sit private find, call and fetch helpers, which open a URL stream and parse the body as UTF-8 JSON.

The find-friends and radar tests contain near-identical copies of all of this, plus a private panelRow(name) that searches the panel by label. This duplication is the actual problem. Nothing here is broken. But any change to how the game boots or how a user gets named has to be repeated in each class, and the copies are already drifting apart.

I'm moving the shared pieces onto ValvobexTestBackend, which already owns launch and waitFor, so it is the natural home. The new pieces are startGame(), nameUser(backend, name), openPanel(game), panelRow(game, name), openFromPanel(game, row-or-label, activityClass), and static find, call, fetch and text. call needs the backend instance because the server address comes from backend.getServerAddress(), so it takes it as a parameter instead of reaching for a hidden singleton. I considered a common base test class instead. Static helpers imported with import static keep each test's existing call sites almost unchanged (find(inbox, …), call(backend, …)) and avoid forcing an inheritance hierarchy onto tests whose lifecycles differ. openFromPanel gets an int overload because the inbox test uses a fixed row index of 1. Radar and find-friends go by label, and radar still asserts panelRow returns -1 when location permission is missing. Both flavours must exist. While I'm in ValvobexTestBackend, waitFor becomes a wrapper over a version that takes a timeout and a step size, keeping the 15000 ms and 100 ms defaults.

There are a few edge cases. startGame in the inbox test keeps reading me from ValvobexPreferences after the helper returns, so the helper must still wait for init and the user to exist. The find-friends variant names the user only when named is true, so naming has to be a separate call from starting. openInbox still lazily calls startGame when game is null. openFromPanel must keep asserting the started intent's component class, or a wrong row would silently launch the wrong screen.

After the move, the inbox test no longer needs Looper, ValvobexController, InputStream, URL, StandardCharsets or Duration. It gains static imports of call, fetch and find. The remaining call sites become call(backend, …), including favoriteAdd, the location update and updateAs. Other test classes get the same treatment, so their now-unused imports also go.

For verification, the existing scenarios are the test. Each class should pass unchanged in behaviour, in particular panel badge counts, the -1 panel row without permission, and the named versus anonymous paths in find-friends. It's worth confirming that nameUser really flips isAnonymous before returning, since tests that send messages depend on it.